In the 奇门 (Qimen) chart, the 断语 (judgement) text does not reliably label each palace. Palace headings can come out empty as "【】" instead of naming the palace, such as "【坎一】" or "【中五】". Each palace section should be headed by its palace name so the reading is legible.

This test class covers the PAIPAN tab end to end. It casts 玄空 and 紫微 charts from the form, saves them, and checks the records, but nothing exercises 奇门's 断语 output. The only file I'm touching is this test class, so I'm pinning the expected behaviour rather than changing production code here. The test walks the real UI: accept "同意", open "排盘", pick "奇门排盘", tap "排 盘", and wait for "值符" so I know the chart has rendered. Then it opens "断语" and waits for "排盘文本".

The assertion needs to catch the failure I care about, a palace heading rendered with an empty name. So I check that both the first numbered palace "【坎一】" and the central "【中五】" appear. The centre is the likeliest palace for a name lookup to miss. I also assert that "【】" never shows. I'll extend the class doc comment to mention the new coverage.